The route tables type their activity classes as `Class<out Activity?>?`. That nullable type argument means nothing for a class, and it makes callers' types awkward. The lookup is also named like a plain getter, though an unregistered key returns null. The type should be cleaned up, and the lookup should read as one that can fail, across every route table.

Today ListRouteTable keeps a LinkedHashMap from route keys to `Class<out Activity?>?`. The init block registers entries such as "/topicDetail" to TopicDetailActivity. The overridden getActivityClass just returns `getRoutes()[key]`, so an unknown key gives null. The `?` inside the projection adds nothing, because a class literal like TopicDetailActivity::class.java never stands for a nullable type. It only leaks an odd type to anyone holding the map or the result. I narrow it to `Class<out Activity>?`. The outer nullability stays, because a miss still yields null. I rename the lookup to findActivityClass so the name signals that it may find nothing.

Since this is an override, the RouterIndex interface has to change with it. SearchRouteTable, ApfRouteTable and MainRouteTable must move in step, or they stop compiling. Callers of the old name probably need updating too, which still needs a look. getRoutes still hands back the live mutable map, and its comment about later lookups stays true. Tests should check three things: "/topicDetail" resolves to TopicDetailActivity, an unregistered key gives null, and an entry put through getRoutes is found by the later lookup.